The game scene and the other scenes choose the game mode and the target scene with bare integers: 7, 8 and 9 for puzzle, arcade and infinite, and 3, 5 and 6 for their game over screens. The only guide to what each number means is a scattered comment, and one of them lists the modes inline. These numbers make the code hard to read. They also make it easy to branch to the wrong scene when a mode is added or renumbered. The game scene should refer to modes and scenes by meaningful names everywhere, with exactly the same behaviour as today.

Today the game scene switches on _game_mode with the literal cases 7, 8 and 9 in several places. These are the two lowering paths, the dispatch after shot effects resolve, loadLevel's choice of loadBallsFromLevelArcade, the row count of 28 for arcade, the puzzle check that decides whether special bubbles are added, and the level completion flag. There are also two != 9 guards, one in the rule check that tests the empty top row and one in reloadBubble. In endLevel it calls loadScene(3 / 5 / 6, ...) for the matching game over screen. The comment "Modes: 7 puzzle, 8 arcade, 9 infinite" is the only comment that lists all three values together.

The cause is that the scene manager's identifiers were never given names that callers use. The same bare numbers run through BubbleShoot's key handling and pause menu, GameOverScene's next and restart buttons, and ScrollableMenuScene's back button and level unlocking. I want every one of those to use named constants on SceneManager: GAME_PUZZLE, GAME_ARCADE, GAME_INFINITE, PUZZLE_GAME_OVER, ARCADE_GAME_OVER, INFINITE_GAME_OVER, SCENE_MAINMENU, WORLD_SELECTOR and the rest. That gives one source of truth next to the code that interprets them. I considered an enum, but loadScene and loadGameScene take ints and currentScene is compared as an int. Also, the game modes share the same number space as scene ids; the pause menu compares currentScene against GAME_INFINITE directly. An enum would mean reworking those signatures and that overlap. Static final int constants keep every call site and value unchanged and stay usable as switch case labels.

In this file the work is mechanical. I replace each literal with the matching constant and drop the now-redundant mode list from the lowering comment. The two lowering branches and the post-shot dispatch must keep calling verifyRules, verifyRulesArcade(false) and verifyRulesInfinite in the same correspondence. The game-over mapping must keep puzzle to 3, arcade to 5 and infinite to 6. The constants have to be compile-time constants, or the switch statements won't compile.

Edge cases are about not changing behaviour by accident. Both negated guards must still exclude only infinite mode. The `_game_mode == 7` check in level completion must still send every non-puzzle mode to setLevelCompletedArcade. The arcade row choice must stay 28 versus the other branch. Level numbers such as 99, 199 and 299, and the world offsets of 100 and 200, are not scene ids and stay as literals. The same goes for the 13-row height limit and the 10-cell top row.

Elsewhere, SceneManager needs the constants defined with the current numeric values. Every other literal loadScene or loadGameScene call and currentScene comparison should be converted the same way so nothing mixes styles. In files outside the manager package that means adding an import. I still need to check SceneManager's own loadScene switch and any remaining scenes, probably the world selector and the help scene, for leftover literals.

For tests, the key point is that each constant equals its old value: puzzle 7, arcade 8, infinite 9, game overs 3, 5 and 6, main menu 2, world selector 11, splash 0, scroll menu 1, arcade root 4 and help 10. Beyond that, a check should confirm that a won or lost game in each mode loads the right game over scene. It should also confirm that infinite mode never wins on an empty top row, and that the pause menu still hides the levels item only in infinite mode.